The test helper caches SQL column and index metadata per table, but the cache can be left stale. After a failed lookup or a reset, later calls may hand back old or half-built data for the wrong table. Each call should reflect the current table's real metadata.

The helper keeps sqlColList and sqlIndexList, plus prevColMeta and prevIndexMeta, so that repeated calls for the same metaData skip the DDFAccess query. In the index getter, prevIndexMeta is set before the fetch. If getSQLIndexesInfoForTable throws, the marker already says "this table", so the next call returns the old or cleared list as if it were valid. In the column getter's catch block, sqlColList keeps its old contents even though the method returns null. The reset routine clears and nulls both lists but never clears prevColMeta or prevIndexMeta. After a reset, a call with the same metaData object can hit the early return and get a null list back.

My fix is to set prevIndexMeta only after the fetch succeeds, and to null sqlIndexList before refetching so that no cleared list lingers. I also null sqlColList on failure and reset both prev markers in the cleanup routine. The column getter's marker update probably needs a look too, to confirm it also runs only after success. Tests should pin down three things: a second call for the same metaData after a thrown fetch queries again, a call after reset queries again, and a failed column lookup leaves no stale list behind.